The adapter that reads and writes the section children of the casino in-game menu query does not compile. It refers to an adapter interface, a JSON writer, string adapters and type-condition helpers that it never imports. It calls the carousel fragment adapter by method names that adapter does not have, and it reads a typename property the generated model does not expose. Sibling adapters are being moved onto the Apollo adapter interface and its naming. This one should match them so the module builds and section children round-trip as before.

Right now `CasinoInGameMenuAdapter2` implements `ResponseAdapter<CasinoInGameMenuQuery.SectionChildren>`. Its writer path uses `writer.V`, `Adapters.a` and, probably in the type check, `TypeConditions`. None of these are imported, and neither is `JsonWriter`. The file only imports `JsonReader` and `CustomScalarAdapters` from Apollo. It also calls `OddsBoostShelfFragmentAdapter.read` and `.write` and reads `value.typename`. The other adapters in this migration call their fragment adapters through `fromJson`/`toJson` and read `__typename`, so this model probably names the field `__typename` too.

I'll bring in Apollo's `Adapter` as `ResponseAdapter`, Apollo's `JsonWriter`, `Rd.b_2` as `Adapters`, `Vd.V`, and `graphql.TypeConditions2` as `TypeConditions`, keeping the names the body already uses. The call sites then become `fromJson`/`toJson` and `__typename`. I could add `read`/`write` wrappers to the fragment adapter instead, but that leaves two names for the same operation. The sibling files drop the old names, so I'll do the same here. Aliasing the imports keeps the body almost untouched. The short names `V`, `b_2` and `a` are unclear, but `OneTimeCodeDataAdapter` in this migration uses them the same way.

Behaviour should not change. The reader still rewinds only when the typename passes the type condition, so the fragment reader sees the object from its first field. A non-matching typename leaves the fragment null, and a null fragment writes only `__typename`. A test should round-trip one section child whose typename matches and one whose typename doesn't. It should check that the fragment is filled in the first case, null in the second, and that each serialises back to the same JSON.